The fragment injectors, including ConfirmVideoFragmentInjector9, still take their per-screen dependencies as an InjectorComponent. That dependency type is being renamed to FragmentModule. Every injector's field, constructor and doc comments need to move to the new name so that the injectors compile and read consistently.

ConfirmVideoFragmentInjector9 holds an AppComponent and a second object named dependencies, typed as InjectorComponent. On each inject call, injectConfirmVideoFragment fills providerFactories from dependencies.buildInjectorMap(). It also pulls viewModelFactory and sessionManager from providers on appComponent. The class Javadoc names InjectorComponent, and the inline comment names it as the builder of the provider map. The type is now FragmentModule. Until this file follows, it refers to a name the rest of the code no longer uses.

This is a type rename only. I change the field type, the constructor parameter and the two comments. The field name dependencies and the inject logic stay as they are. I keep local names unchanged rather than renaming them, as in the other injectors that still call the field injectorComponent or subcomponent, so the change stays small. I still need to check that FragmentModule exposes buildInjectorMap() with the same return type, and that every caller of these constructors now passes a FragmentModule. A compile of the whole module should pin this down. An injection test should confirm that providerFactories, viewModelFactory and sessionManager are still set.